Typing a keyword into the location search makes the presenter create a new Baidu suggestion-search object on every call, and none of them is ever destroyed. Searching as the user types therefore piles up native search instances that outlive the screen. Keyword suggestions should keep working exactly as they do now, but the presenter should release its search resources when the view detaches.

Right now getPOIDataByKey calls SuggestionSearch.newInstance() every time, registers suggestionListener on it, builds a SuggestionSearchOption restricted to the city "澳门" with the given keyword, and fires requestSuggestion. The instance is a local, so nothing ever calls destroy on it. The presenter already handles its GeoCoder the right way: it is held in a nullable field, mGeoCoder, and detachView calls mGeoCoder?.destroy(). The suggestion search should follow the same pattern.

I'll add a nullable mSuggestionSearch field. It gets created lazily on the first keyword lookup, with the listener attached only at creation, and later calls reuse it. In detachView I destroy it and null it out. Nulling matters: if the presenter is attached again and searches, a fresh instance gets created instead of a destroyed one being used. I'm choosing reuse over create-and-destroy per request because results come back asynchronously. Destroying right after requestSuggestion could drop the callback. If nothing was ever searched, the field stays null and detach does nothing. The city and keyword handling stay as they are. I should probably check whether other presenters create SuggestionSearch the same way. A test should check three things: repeated searches share one instance, detach destroys it, and a search after detach creates a new working instance.